The data-binding implementation classes for the article list items (category page, home article, emphasized article, bookmarked article and others) compare and announce variable and property ids as bare integers such as 61, 97, 60 and 69. These numbers only work while they happen to match the ids the project's binding registry assigns to item, positionLast, isStandard, listenerClickView, title, description and the rest. If a bindable name is added or renamed, they can drift without any compile error. Variables then silently fail to set, or change notifications reach the wrong listeners. The classes should refer to those ids by name, so they always stay in sync.

Right now `setVariable` in `ItemCategoryPageBindingImpl` compares `variableId` against literals: 61 for item, 97 for positionLast, 60 for isStandard and 69 for listenerClickView. `setItem`, `setPositionLast` and `setListenerClickView` pass those same literals to `notifyPropertyChanged`. `onChangeItem` checks `fieldId` against 0 for the whole object, 117 for title and 30 for description, and sets dirty flags 0x1, 0x10 and 0x20. The code is only correct if those numbers equal the entries in the project's `BR` class. Nothing enforces that.

The real ids live in `com.draberix.stol_mobile.BR`. Any change to the set of bindable names can probably renumber them. A stale literal fails quietly. `setVariable` returns false for a variable the layout really declares, or an `onChangeItem` branch never fires, so a title edit stops marking its flag dirty. Another possibility is that `notifyPropertyChanged` announces a property nobody is listening for. Introducing private named constants in each class would only move the same magic numbers somewhere else, where they could drift just the same. Referencing `BR.item`, `BR.positionLast`, `BR.isStandard`, `BR.listenerClickView`, `BR._all`, `BR.title` and `BR.description` directly ties each class to the single source of truth. That needs an import of `com.draberix.stol_mobile.BR` next to the existing `R` import. The comments that cite the numeric ids have to be reworded to name the constants, or they will mislead the next reader.

The same pattern sits in the sibling classes. `ItemHomeArticlePrBindingImpl`, `ItemHomeArticleEmphasizeBindingImpl` and `ItemBookmarkArticlePrBindingImpl` between them use ids like 96 for positionFirst, 59 for isDateVisible, 52 for image and 92 for partner. Each of those needs the import and the same replacement so they don't keep relying on the old numbers. The bookmark class also compares against 70, which doesn't match any of the names listed here. I still need to confirm which `BR` field that one corresponds to rather than guess.

For edge cases, the comparisons are plain `if` chains, so it doesn't matter whether the `BR` fields are compile-time constants. The unboxing cast for positionLast and the dirty-flag bit values stay exactly as they are. I also need to check that every `BR` field I reference actually exists, especially `_all`, `title` and `description`. If the current `BR` values differ from the old literals, behaviour will change. That change would be a fix, but I want to be aware of it.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the corresponding getter reflects the value. It should also check that an unrelated id returns false. A property-change callback should receive `BR.item` when `setItem` is called. Firing a property change for `BR.title` on the bound item should trigger a rebind, which confirms that `onChangeItem` recognises the named id.